The two error dialogs in registration, for "mail already exists" and for the general form error, build their buttons from string resource ids through the builder's old button calls. They should move to the builder's id-based button API and display path. That keeps registration consistent with the other screens that use CustomAlertDialog.

In RegisterActivity, both error dialogs chain CustomAlertDialog.Builder with setTitle, setMessage, setNeutralButton(R.string.general_ok, null), setPositiveButton(R.string.general_cancel, null) and then show(). Several other call sites are moving to setNeutralButtonId and setPositiveButtonId for resource-id labels. GroupMemberActivity, PermissionUtils, VoiceRecordPopup, AbstractChattingActivity, BigFileViewerActivity and FriendsListActivity are among them. Most of those also switch to show2(). I want registration to follow the same pattern so all screens share one path for buttons that take a resource id.

I use the id-based setters and call show2(), matching the pattern in PermissionUtils and FriendsListActivity. I avoid plain show() here, even though GroupMemberActivity and the find-friend tasks still use it. The titles, messages, labels and null listeners stay the same. I keep the neutral/positive ordering too, so both buttons still just dismiss. A check should confirm that each dialog still shows both buttons with the right labels and that tapping either one dismisses it.